The chatroom personalization screen does not build against the public Glide and image-picker libraries. It calls members with unclear names that these libraries do not expose. Picking or restoring a chatroom picture should show a circular preview. The picker button should open the picker, and the emoji backspace should delete like a soft-keyboard backspace. The same kind of breakage in the profile screens is being fixed alongside.

PersonalizeChatroom loads its image in two places: the saved path read back from `result[1]`, and the URI from the picker callback. Both apply `RequestOptions.p0()`, which has an unclear name. The picker is opened with `.X1(getSupportFragmentManager(), "picker")`. Neither resolves to anything I can rely on in the published APIs. The intent is clearly a circular avatar and showing the bottom-sheet dialog, so I use `RequestOptions.circleCropTransform()` and the fragment's `show(...)`. These are the library's own entry points, so I see no reason to add a wrapper. ProfileSetup and EditMyProfileActivity get the same replacements, plus `Snackbar.show()`, `getParams()` and the action bar and `LocationRequest` setters, so all the screens stay consistent.

The synthetic DEL `KeyEvent` passes `KeyEvent.KEYCODE_ENDCALL` in the flags position. That is a keycode constant, not a flag. The comment says the event should delete as if backspace were pressed, so I write `FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE` instead. This probably carries the same bits, but it states the intent. A test should check three things: both image paths render circle-cropped, the picker dialog appears with the "picker" tag, and a backspace press removes one character, or a whole emoji, from `fullNameEdit`.